MainActivity opens Roo2Activity on its own once its 15-second wait ends. It does this even when the user has already left with back, and after a rotation it opens Roo2Activity twice. Once the activity is destroyed, nothing should open. A user who pressed back should not be pulled back into the app.

Today onCreate makes a local Thread that sleeps for 15 seconds and then starts Roo2Activity. Because it is a local, nothing keeps a reference to it, and nothing stops it when the activity goes away. A destroyed instance's thread still fires later. A rotation recreates the activity, so a second thread runs and the screen opens twice. I will keep the thread in a field and interrupt it in onDestroy before super.onDestroy(). Interrupting the sleep should make run() skip the start. I still need to check that the catch block for the interrupt does not go on to start the activity anyway.

The test needs a second MainActivity that is set up and then paused, stopped and destroyed, and it must open nothing. The first launch should still open Roo2Activity exactly once. Building the second instance takes time, so the fixed 14-second sleep has to become a sleep until 14 seconds after a recorded start. After Roo2Activity is seen, a further 2-second sleep with no second started activity covers the second launch's 15-second mark.